When the country code changes while the main web screen is open, the screen does not react because it only notices changes to the default preferences. It should pick up country_code changes right away, as it does for other settings, so that country-dependent behaviour stays current without a restart.

Today WebMainScreen implements OnSharedPreferenceChangeListener and registers itself only with the default SharedPreferences on resume, once verifyAccess passes. It unregisters in the teardown path, where the NAT_EXPIRED notification is also disabled. CountryChecker stores country_code in its own private preferences file named "country", not in the defaults. A write there therefore never reaches onSharedPreferenceChanged, and the screen keeps its stale country. Moving country_code into the default preferences would also fix this, but it would change where CountryChecker stores its data and affect other readers. I prefer to register the same listener on getSharedPreferences("country", MODE_PRIVATE) next to the existing registration.

The unregister has to mirror the register in the same teardown spot, or the activity leaks and gets callbacks after it pauses. The listener may need to check the key, and probably the file too, so that a country_code event is not mixed up with a default-preferences key. A test should write country_code through CountryChecker while the activity is resumed and check that the callback fires. It should also check that it does not fire after teardown.